The coroutine task classes, ShowMessageTask among them, use meaningless parameter names like obj and obj2 in create and invoke. That makes it hard to see which argument is the scope and which is the continuation. Readable, descriptive names are wanted across these tasks.

Right now ShowMessageTask.create takes (Object obj, Continuation continuation) and ignores obj. Its invoke takes (Object obj, Object obj2), casts obj to CoroutineScope into a local called scope, casts obj2 to Continuation, builds a new task through create and runs invokeSuspend with Unit. The behaviour is fine. The problem is that obj and obj2 hide the roles of the arguments. I'm renaming create's first parameter to value, and invoke's parameters to scope and continuation. Because the invoke parameter now takes the name scope, the cast local has to become coroutineScope so the two don't collide.

The same rename applies to the sibling tasks: SaveDownloadPathTask, SaveExistingPathTask, EmptySuspendTask, EmptySuspendTaskAlt and ProScreenLauncher. In ProScreenLauncher, invokeSuspend's parameter also becomes result. I'm keeping the casts and the overall structure as they are rather than reshaping anything, so this stays a pure rename. No test should see a difference, and a compile plus the existing tests should be enough.